The lazy holder that assem components use to reach the shared SessionState is named RequestParam, and its factory is named AuthStatus. Neither name says what the type does, and both read as request or authentication concepts. I want both given names that say they resolve hierarchy data lazily. BaseGroupChatAssem should declare its bulletin state field through the renamed types, as every other chat component does.

In BaseGroupChatAssem, the bulletinState field is a RequestParam. It is built from isVmLazySync() and from AuthStatus.create(this, SessionState.class, null), and getBulletinState reads the SessionState through it. The field doc notes that getBulletinState can return null, so every caller in this file checks the result. The behaviour is correct, but the names are wrong. RequestParam is a lazy delegate, and AuthStatus builds a lookup of SessionState through the assem hierarchy. I am renaming these two types in assem.vm to HierarchyDataLazy and HierarchyDataRequests.

This is a pure rename. The constructor arguments, the create signature and the null third argument all stay the same. I could add aliases and keep the old names, but then the misleading names would still be in use. A hard rename is mechanical, so I am doing it everywhere at once, Java and Kotlin `by` delegates alike. That covers QuickChatAssem, the chat input assems, MessageDraftAssem, GroupSettingsFragment, SessionFragment and the rest. The build itself is the main test. Beyond that, getBulletinState should still return the same SessionState, and null stays possible when none is found.